When generated ArkTS unit-test suites are merged, a case title that appears in more than one suite has to be numbered so the titles stay distinct. The numbering must touch only the quoted title. Code inside the case that uses the same name, such as a call to Counter(), must stay unchanged, or the merged test no longer compiles or runs.

ArktsBatchUtPostProcessUtil.mergeTestContentWithPostProcess takes a map of suite texts, here keyed "all" and "branch", and returns the merged content as an Optional. When two suites share an it title, the merge numbers the repeat, for example 'Counter_1'. A title is often the same word as the class under test, so I want to be sure this renaming never reaches identifiers in the case body. If a call like Counter() became Counter_1(), the merged test would refer to something that does not exist. A plain text replace of the title would do exactly that. The suite helper probably puts such a use of the name in each case body, but I still need to check that.

I am only adding a test, so this pins down behaviour I expect the merge to have. The test merges two suites that both use "Counter" as the suite name and the case title. It asserts that the result contains it('Counter_1' and does not contain Counter_1(). The merge reads its project from the static Host.project field, so the test sets that field by reflection to a MockProject built in a temporary folder. It resets the field to null in a finally block so other tests are not affected.